The chest box in the live room's portrait view can end up not working: chests don't appear or react. This happens when the chest presenter is first used before the fragment's view and control view exist. The chest box should always be bound to the real view once the screen is built.

Right now the lazy `chestBoxPresenter` calls `attach(requireActivity(), controlView?.portraitView?.chestBoxView)` inside its initializer. That ties the binding to whenever the presenter is first touched. If something reaches `chestBoxPresenter` before `onViewCreated`, `controlView` is probably still null. The safe call then passes null as the view, and the presenter stays bound to nothing for its whole life, because a lazy value is only computed once. The timing is the root of the bug.

I want to keep the lazy setup of `listener` and move the `attach` call into `onViewCreated`. It goes after `super.onViewCreated` and after `liveRoomControlListener` is set, so `controlView` should be ready by then.

One thing still needs a look: `attach` may now run after presenter calls have already been made, for example chest data arriving early. I need to check that `ChestBoxPresenter` keeps or replays state from before it was attached.

A test should create the presenter before the view exists and confirm the chest box view still gets bound.